The world map region code colours overlay tiles through a separate colour-helper and palette class. The main renderer already has its own HSL shading routine, hardware texture slot lookup and light table. Having two routes to the same tile colour invites drift, and it blocks retiring the duplicate helpers. The world map should take its overlay colours from the renderer's shading, texture slot lookup and light table. Textured overlays and the computed HSL overlays must come out exactly as they do today, and the pure-magenta (16711935) overlays must still be skipped.

In MapRegion2, overlay colouring runs in two near-identical blocks. If the overlay has a secondaryRgb it is used directly. Otherwise a textured overlay (textureId >= 0) takes a slot from Palette.hardware.getSlotId, or from TextureProvider2.lookupIds when textureId is within that array. The slot goes through ColorMath.hslToIndex at lightness 96 and then indexes Palette.lightTable, with the alpha bits set. A non-textured overlay whose rgb is not 16711935 is converted to hue, saturation and lightness, packed as hue/4 above bit 10, saturation/32 in bits 7 to 9 and lightness/2 below, then shaded and looked up the same way.

The redundancy is only in the backing classes. Palette.hardware, Palette.lightTable and ColorMath.hslToIndex probably duplicate Renderer.hw, Renderer.lightTable and RenderModel.shade. I want the map to read from the renderer's objects so there is one palette and one shade function. I considered keeping ColorMath and Palette as thin wrappers that forward to the renderer. That leaves a layer that hides where the colour really comes from. Calling RenderModel.shade and Renderer.lightTable directly is clearer, and it lets the old helpers go once nothing else uses them. That last point needs a look across the project before deleting anything.

The swap is only correct if RenderModel.shade(hsl, 96) gives the same index as hslToIndex for every packed value. That includes how it clamps lightness at the low and high ends, since a different clamp would change which light table entry gets picked. Renderer.lightTable also has to be filled before world map regions are built, or every overlay turns black. The order of the two lookups for textured overlays, the lookupIds bounds check, the magenta skip and the packing arithmetic all stay as they are. I will make the same change in both blocks so they cannot diverge.

A test should build regions with a textured overlay whose id is inside lookupIds, one whose id is past the end of it, an overlay with an HSL colour such as hue 128, saturation 96, lightness 100 (packed 33202), and a magenta overlay. It should check that the resulting overlayColor values match the values from the current code.